The results test that plays "all events" only covers the 100 m with two players and stops when the long jump starts. Nothing checks that one player can go through all twelve events in order, one attempt each, with the scores screen after every event, and reach the awards. The input for each event already lives in that event's own test class, but it is private and tied to that class's rounds and marks. I want that input reusable from other tests so the full run can be driven and checked end to end.

The diving, skeet and rowing test class keeps its driving code inside the test. The diving test has the whole dive inline in its loop: tap the side, tap to jump, wait up to 500 polls of 10 ms for the diver to get running actions, advance 17 ms per turning frame, check the rotation is 15 degrees per frame modulo 360, tap for the entry, and check the rotation holds for 500 ms. It also fetches the diver again after round 0. The private `shoot(hits, early, round)` works out from the round whether the first shot goes at the sky, and the private `row(every, round)` reads the marks and checks them. So another test cannot make a dive, a skeet series or a rowing race without also taking on this class's round logic.

Since the awards test has to run one attempt of every event, the input should be callable separately from the judging. I am moving the dive into a static `dive(side, turning)`. It looks up the diver itself each time, which means the platform test loop no longer needs to fetch it again after round 0. For skeet I add a static `shoot(hits, early, sky)`, where `sky` is the condition that was `round == 0`, and keep a private overload with the old signature that calls it with `round == 0` and then returns the marks, so the existing skeet tests stay as they are. For rowing the static `row(every)` does the race and returns the time, and the private `row(every, round)` adds the marks and `assertJudged` on top of it. I pick the sky flag as a boolean because the attempt in the other test is neither round 0 nor round 1 of this class, and a round number would hide what the flag means.

I am making these static rather than having the results test extend or create this test class. The base test helpers are instance methods now (`frames`, `tap`, `touch`, `running`, `playUntil`), and a static caller cannot reach them, so those become static in the base class. `fingers` and `stroke` become static here too, because `row(every)` calls them. The cycling and pole vault class needs the same treatment for its helpers `race`, `turn`, `vault`, `eject` and `itemShown`, plus a static `cycle(every)`. The track and gymnastics classes probably need the same as well, and I still have to check them.

Edge cases matter. `dive` has to wait for the diver to actually leave the platform, because otherwise the frame count and rotation check are off. In the awards run the dive starts on a fresh scene, so the diver must be looked up inside `dive`, never passed in. `shoot` with `sky` false skips the opening shot at the sky. The rowing still checks that the time it computed matches what the timer shows once the race is over. The dive's tap positions, 312 forward and 712 backward, stay documented on the method so that other callers pass correct sides.

The test in the other class calls `dive(312, 54)`, `shoot(25, false, false)` and `row(100)` as one attempt each and expects no foul, since a foul there would give the same player the event again. The 312 and 54 values come from the forward dive already used here, and that dive is checked to enter at 0 degrees.

For tests, the existing platform diving, skeet and rowing tests have to keep passing with the same judged marks, which shows the refactor changes nothing. The new awards test pins down the event order, that `currentEvent` matches each layer, that rounds start fresh, and that the scores label shows the mark of the single attempt.